Pictures picked from the device, whether from the gallery or taken by a camera app, often come back as content uris rather than plain file paths. The camera and avatar screens need a real file path to crop, edit and post the picture. They also need a key that changes when the file on disk changes, so a stale decoded bitmap is not shown again. Today neither is available from the common bitmap helpers.

The bitmap helper class today only turns views and drawables into bitmaps and writes them out as files. Nothing in it accepts a Uri. A picker result that carries a content uri therefore has no way to become the path that the editing and crop screens work from. I will add a helper that takes a Context and a nullable Uri. It returns the uri's own path when the scheme is "file" or missing. For any other scheme it copies the stream through the content resolver into the cache dir and returns the copy's path. I prefer copying over querying the media store's DATA column, because providers don't have to expose a real path, while a stream always works. I name the copy "picked_" plus the current time with a ".jpg" suffix so repeated picks don't overwrite each other. A null uri, a null stream from openInputStream, or any IOException yields null, and callers must handle that. The copy loop stops when read returns zero or less.

Callers that cache decoded bitmaps also need a key that changes when the file does. I will build it from the path plus "@" and File.lastModified(), and return null for a null path. The new file loader in ImageLoader and the camera screens probably use these, and I still need to check each caller. Tests should cover a file uri coming back unchanged and a gallery or content pick producing a readable copy.